The chart axis formatters still compile against cryptic type names: an interface called e_2 with a method a, a chart type com.github.mikephil.charting.charts.a, and an axis type f.c.a.a.e.a. They also import a DateUtils from app.utils. Any change to charting or date helpers is fragile and hard to read. The date axis formatter should implement MPAndroidChart's real axis-formatter contract and use the shared calendar DateUtils, with labels unchanged.

DateAxisFormatter currently implements e_2 and overrides a(float, f.c.a.a.e.a). It holds a chart typed as com.github.mikephil.charting.charts.a<?> and imports DateUtils from app.utils. The label logic is sound: it returns an empty string when dates is null or when value is at or beyond dates.length, and otherwise formats a date. The trouble is the type names. Nobody can tell from them that this is MPAndroidChart's IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase), or that the chart field is a BarLineChartBase. I am mapping each name to its real counterpart. I am not wrapping or adapting them, because the sibling formatters (WeekAxisFormatter, MonthAxisFormatter, DayTimeAxisFormatter and the others) are moving to the same interface. WeightLabelFormatter moves to IValueFormatter and ViewPortHandler the same way. Keeping all of them on one contract matters.

Only signatures, imports and the chart field's type change. The body of getFormattedValue, the dates bounds check and the monthSpan handling stay as they are. I still need to check every constructor call site that passes a chart, since the parameter type becomes BarLineChartBase<?>. I also need to confirm that com.torravel.foreign.calendar.DateUtils offers the methods the old DateUtils import supplied. A test should pin down that a null dates array, or a value equal to dates.length, yields "". It should also check that an in-range index still produces the expected date label.